The video playback screen never unregisters the network callback it registers with the system's connectivity service. Because that callback is anonymous and stays registered after the screen closes, each visit to the player leaks the activity and leaves one more stale listener running. The screen should stop listening for network changes when it is destroyed. A second problem: when the mobile-data usage tip is shown with no cloud stream set, it crashes with a null pointer. In that case it should show the tip without the stream name.

Right now, when a ConnectivityManager is available, VodPlayActivity calls requestNetwork with a fresh NetworkRequest and an anonymous ConnectivityManager.NetworkCallback. Its callbacks run off the UI thread and post their work to the handler. Nothing keeps a reference to that callback, so it can never be unregistered. It holds the activity implicitly, which means the activity leaks and the callback keeps firing for a destroyed screen. The fix is to keep the callback in a field, networkCallback, by assigning it inline where it is created. Then in the destroy path, next to screenSensorManager.destroy(), I unregister it and set the field to null.

The registration comment says this needs API 21. The destroy path does not share that guard, so I check Build.VERSION.SDK_INT against LOLLIPOP as well as a non-null field before I touch unregisterNetworkCallback. I also fetch the ConnectivityManager again with getSystemService and null-check it, so I don't need to store the manager. Clearing the field keeps a second destroy call from trying to unregister the same callback twice. Registration still happens in only one place, so one field is enough. If that code ran more than once, an earlier callback would be overwritten and never unregistered, so I should confirm it doesn't.

The rate-flow tip reads cloudStream.name without any check. I guard it and use an empty string when cloudStream is null. The quality split on "_" is left as it is. A test should confirm that after the activity is destroyed the callback is no longer registered and the activity can be garbage-collected. It should also confirm that showing the mobile-data tip with a null cloudStream displays text instead of crashing.